The clinic screen's view contract uses method names that describe something else. Specializations are sent through a method called showRating, the address through showSpeciality, the reception phone numbers through showNames, the tax-compliance image through showTitle, the second and third regulator licences through showPhoto and showLocation, and the documents block is toggled through setFavorite. This makes the presenter and fragment hard to read and easy to break, because a reader cannot tell what gets displayed. Every view method should be named for what it actually shows. Nothing the user sees should change.

In its detail-loading path, the presenter passes clinic.address() to showSpeciality, the reception phone numbers to showNames, and the specializations text plus a count of remaining items to showRating. For a type-8 user whose clinic is IS_MY_AND_I_WORK_IN, it calls setFavorite(true) and then loads taxCompliance, regulatorLicenses2 and regulatorLicenses3 through showTitle, showPhoto and showLocation. The fragment implementations already treat these as what they really are. setFavorite toggles mClinicDocs, showSpeciality sets tvClinicAddress, and showPhoto/showLocation apply the document-extension rule to the licence views. The names in the DoctorProfileView interface are the only thing that misleads.

I am renaming each interface method to match its real behaviour: showClinicAddress, showReceptionPhoneNumbers, showSpecializations, showTaxComplianceImage, showRegulatorLicense2Image, showRegulatorLicense3Image and showClinicDocuments. Renaming is better than adding new methods beside the old ones, because it leaves no stale alias that someone could call wrongly. I also update the parameter names and the javadoc on the int argument so it describes a count of further specializations, not a colour. Behaviour stays identical: the same values go to the same widgets, and the branch structure in showSpecializations and the type-8 check are untouched.

Trap to watch: showLocation is overloaded. There is one version taking a LatLng, which I keep, and one taking a String, which I rename. I need to make sure only the String caller moves. The fragment overrides have to be renamed together with the interface, and so do the comments that refer to showPhoto. Any other implementers of DoctorProfileView probably need the same renames and still need a look. A test should check that the presenter routes each clinic field to the correctly named view method, for example address to showClinicAddress, and that the documents block is shown only in the IS_MY_AND_I_WORK_IN case.